The favourites side of the motion feed still depends on the old feed-item source and its local implementation, while the rest of the feed now uses the feed store and its local store. The favourites repository should work against the store instead. Favourite lookups by id range and by video id, and the favourites list, should keep their behaviour: false when nothing matches, a failed Result when the list query fails. This lets the favourites code and its tests share one store with the toggle path and retire the old source.

Today MotionRepository takes a FeedItemSource and casts it to LocalFeedItemSource to reach its dao. In loadFavourites that cast sits inside runCatching, with a further cast to MotionDao, so a wrong type becomes a failed Result. In hasFavouriteInRange and isFavourite the cast is outside runCatching, so a source of the wrong type throws. Both lookups ask the source's checkFavourite on the found motion and fall back to false when the motion or the answer is null. FeedItemStore already implements FeedStore and toggles favourites by flipping isFavourite on the MotionEntity. That makes the entity's own flag the state to read, so I can read motion?.isFavourite directly rather than keep a separate check.

I'll take a FeedStore in the constructor and cast to FeedItemStore to reach the dao. That needs FeedItemStore to expose its dao, so I'm making it a public motionDao property and renaming its uses inside toggle. I keep the current split: the cast stays inside runCatching for loadFavourites and outside for the two lookups, and I update the doc comment to name FeedItemStore. A null motion still gives false. The constructor's store and dispatchers become public vals, probably so other code can reach them; I should check who needs that.

The collection repository test has to build one FeedItemStore, pass it to MotionRepository, and toggle through store.toggle on the entity found for "v101" instead of ToggleFavouriteUseCase. It should pin down three things: fetch reports false before the toggle, toggle returns true, and afterwards both the fetch and loadFavourites see the new state. Other users of LocalFeedItemSource and ToggleFavouriteUseCase probably need updating too.